On the order manager screen, rotating the phone while the order filter bottom sheet is open breaks the screen. The sheet cannot be rebuilt without the host's view model and result callback. After a rotation or process restore, the sheet should simply close and the order list should show normally.

OrderFilterDialogFragment takes its arguments through its primary constructor: a string, a nullable argument, a BaseDataViewModel and a FilterResultCallback. It has no no-argument constructor. When the activity is recreated while the dialog is shown, the fragment manager tries to rebuild the fragment reflectively with an empty constructor. That probably fails, and nothing the host handed in survives anyway. I could move the arguments into a Bundle and have the host re-attach the view model and callback after restore, but the callback is a live object owned by the old host. Closing is the simpler honest outcome. I'll add a secondary empty constructor that passes placeholder values: an empty string, nulls, and a fresh BaseDataViewModel. Then, in onCreate, I'll dismiss when savedInstanceState is non-null, since only a system re-creation supplies it.

The placeholders must never be used. The dismiss happens before any view or callback work matters, but I still need to check that onCreateView tolerates running once before the dismissal lands. The test should build OrderManagerActivity with Robolectric and open the filter via llFilter. It then waits for the fragment tagged "mOrderFilterDialogFragment" to have a view, recreates the activity, waits for that tag to disappear, and asserts an OrderFragment is still present.